In TaskListView, the local holding the parsed task deadlines is called tourDates, yet it has nothing to do with tours. It is built from tasks. The name misleads anyone reading the date-merging logic. It should be renamed so it plainly says it holds task dates, with no change in behaviour.

TaskListView maps each task's deadline through parseDeadlineKMP. mapNotNull drops deadlines that fail to parse. The result is stored in tourDates, then merged with the special events' dates into allDates, de-duplicated and sorted ascending. The word "tour" probably survives from earlier wording. Either way, it does not describe a list derived from tasks. The comment just below already speaks of tasks, which makes the mismatch easy to spot. I want the name to match its source: taskDates.

This is a pure rename of a local val. I only need to update its single use in the allDates expression within this function. No signature, parameter or other file is affected, because the variable is function-local. Behaviour stays the same: tasks with unparseable deadlines still vanish, duplicates still collapse, ordering is unchanged. A test would only need to confirm that allDates still merges task and event dates distinctly and in ascending order. Existing expectations should hold as they are.